Tapping the buttons that open a web page in a custom tab does nothing on devices without Chrome, because every launch is pinned to Chrome. That affects the JotaChromeClickListener screen and the other click listeners and screens that open pages the same way. Users without Chrome should still get the page. Use Chrome when it is installed and can open web links, and otherwise let any available browser open it.

JotaChromeClickListener builds a CustomTabsIntent and calls setPackage("com.android.chrome") before launchUrl. It does this in both of its branches. With the package hard-coded, the view intent can only resolve to Chrome, so on a device without Chrome the launch cannot go anywhere. The same pinning is repeated in AdManager, the video and level click listeners, IndexedClickListener, FE_FreeFire, FE_FreeFire_Video and FE_Downlod3. One comment in FE_Downlod3 even says the page opens only when that package is installed.

I could drop setPackage entirely, but that would stop preferring Chrome where it exists. I'll put the choice in one small helper in app.util. It builds a view intent for an https uri pinned to Chrome and asks the PackageManager to resolve it. It returns the Chrome package when that resolves, and null when it doesn't, because setPackage(null) clears the pin and lets any browser handle the intent. Every call site switches to this helper. The FE_Downlod3 comment also has to change so it no longer says only Chrome can open the page. The check runs on every click, so installing or removing Chrome takes effect without rebuilding the listener. On Android 11 and later, resolveActivity against another package may also need a queries entry in the manifest; that still needs a look. A test should cover both cases: with Chrome installed the package stays pinned, and without it the package is null and launchUrl still runs. The empty-url check and the log line should behave as they did before.